Playback crashes whenever the player proxy is set to any player type other than EMP. The constructor can pick FMP, and in that case nothing gets built, so the first forwarded call such as play throws a NullPointerException. Every player type should play media instead of crashing.

Today PlayerProxy sets playerType and then calls createPlayer. Only the EMP case builds an ExoMediaPlayer, and the default branch does nothing. On first construction that leaves player null for FMP or any other type, so play and every other forwarded call dereference null. The cause is the switch itself, not the callers. The old comments even say that non-EMP types throw.

ExoMediaPlayer is the only Player implementation the proxy builds, so I let EMP fall through into default and build it there for every type. I keep the switch and playerType rather than deleting them, because the constructor still chooses a type. Other code probably reads it, which needs a look, and a second implementation could later get its own case. The stale comments need updating too. A test should construct the proxy with the FMP type, call play, and check that it forwards to a non-null ExoMediaPlayer without throwing. EMP should still behave as before.